The DaoMasterTest test that inserts one row into every DAO's table uses a string-repetition call that only exists on newer Java versions. The test suite should also build and run on the older Java level the project targets, with the same coverage.

For every DAO from getAllDaos, the test builds an INSERT listing all columns from getAllColumns. It builds the VALUES part with "1,".repeat(c.length - 1) plus a final "1". String.repeat probably does not exist at the Java level this module compiles against, so the test does not build there. String.join is already used for the column list and is available, so I want to stay with that kind of API.

Rather than rebuilding literal "1"s by hand, I will use Collections.nCopies to make c.length "?" placeholders joined with commas. I will pass Collections.nCopies(c.length, 1).toArray() as the bind arguments to the execSQL overload that takes an Object array. I still need to check that the database type returned by getDatabase has that overload. Each column still gets the value 1, so the load(1L) lookups and the assertSame identity check stay as they are. The test should still pass for every DAO, including ones with a single column.